The Robolectric tests cover navigation poorly. LiveMediaTest has its own private tap helper that sends touch events straight to a row view at fixed coordinates. That skips the window and list dispatch a real finger goes through. LocalDataTest opens the event list by building an Intent by hand instead of tapping the alarm list, and StartAddEditTest cannot reuse the password-change helper from CameraTest. We want one shared, realistic way to tap a list row from any test class, so that tests exercise the app's real screen-to-screen flows.

Right now CameraTest has a row helper that measures and lays out the list and returns the child at a position. LiveMediaTest wraps that row in a private tap that dispatches ACTION_DOWN and ACTION_UP at (10, 10) on the row itself, then idles the main looper for 500 ms. Sending the events to the row skips the decor view, the ListView's own touch handling and item-click routing. So it may pass even when a real tap would not reach the click listener. Also, no other test class can call it, which is why LocalDataTest fakes its way into EventListActivity with a hand-built Intent.

I'll move tap into CameraTest as a package-visible static helper that takes the activity, list id and position. It first idles the main looper so pending layout or adapter work settles. Then it gets the row's location in the window and dispatches down and up to the decor view at that spot plus a 10-pixel offset. It still idles 500 ms afterward, which should probably cover the double-tap timeout before any click fires. Because of the window offset, rows below a header or tab bar get hit correctly. Dispatching through the decor view needs the row to have real window coordinates, which is why I call row first. The helper needs imports for SystemClock, MotionEvent and Duration.

changePassword becomes package-visible so StartAddEditTest can drive the security-code screen on the edit flow. LiveMediaTest drops its copy and the imports that only it used. LocalDataTest's openEvents will click menuAlarm, tap the first alarm row and build the activity from the Intent that was really started. Tests should pin down that a tap on a row starts the expected activity with the expected extras. For example, the live view stream name should be "/live/1/h264.sdp".